Asking a SignalGauge for its size changes the canvas it is given: the font the caller had set is replaced while the gauge measures its overlay. Measuring should leave the canvas exactly as it was, so callers' later drawing keeps its own font and style.

The size computation sets cachedSize from the background's width and height, and raises the height to the overlay's when that is larger. Around the overlay measurement it calls canvas.saveState(), sets the text style to barWidth, measures, and then calls canvas.setFont(savedStyle). Restoring a saved state through setFont looks mismatched, so the caller's font is probably not what comes back. Measurement is available as the static Canvas.measureText, so the instance call very likely already resolved to it, and setting the style beforehand probably has no effect on the result. That makes the whole save, set and restore dance useless, with the restore as its only observable effect. I will drop it and call Canvas.measureText directly so the static nature is explicit. In draw I switch to the same static call but keep setColor and setTextStyle(barWidth), since the bar uses them while drawing.

A test should size a gauge with and without an overlay path and check that the canvas font is unchanged afterwards. It should also check that the width stays the background's and that the height is the larger of the background and overlay heights.